A member who asks for a login link by email cannot yet claim it. Opening the link on the device that asked for it should sign that member in and leave no pending link behind. A link already used should be refused. A link opened on another device should not be claimed, and no one should be signed in. Any social network picked before the link was sent still needs to be linked to the account afterwards.

The preferences-backed data manager already stores the current member and the chosen username, which it also writes as MEMBER_ID. It has nothing for finishing a login-link sign-in, and the DataManagerDelegate interface now declares those operations, so this class must implement them. saveLogin writes the member name under MEMBER_ID, the access token under AUTH_ACCESS_TOKEN and the refresh token under a refresh key, and it sets SIGNED_IN to true, all in one editor apply. The other methods read or remove the pending link's request id, the requesting user, and the social network's id and token. The network id defaults to 0, meaning none.

The keys other than the existing constants are written as plain strings. They must match whatever code saves the request id and the social network before the link goes out, and I still need to check that. Because the claim can fail, clearing is split: the request id is dropped whether the claim succeeds or not, while the social network values are cleared only after linking. The tests should check that a successful claim leaves the user logged in as "ann" with a null request id. They should check that a reused link leaves the user logged out with the id cleared, and that a claim from another device changes nothing.